The data layer's Retrofit services are hard-wired to the stage backend, so the app and its tests cannot be pointed at a local or other backend without editing code. Setting the JVM system property "alvetec.backend" to scheme://host[:port] should swap the host of every call while keeping each path; with it unset, the configured URLs should stay as they are. Expired-token handling is also broken in practice: the error interceptor throws before the token interceptor sees the expired code, so no refresh-and-retry happens. The module should also build against the current repository and localization interfaces.

Right now the three Retrofit builders in RetrofitServiceCreator each hard-code a stage host: the authenticated API under /api/, the public API under /api/public/, and the root URL for auth calls. The BuildConfig values BASE_API_URL, BASE_PUBLIC_API_URL and BASE_URL exist, so the hosts belong in config and not in literals. On top of that I need one override that works without rebuilding. The plan is a small BackendHost object. If the "alvetec.backend" system property is set, it swaps the scheme, host and port of a URL and keeps the path. If the property is unset or empty, the URL goes through unchanged. Each builder wraps its BuildConfig value with it. The same helper can wrap the fallback image domain in the media mapper, so that host follows the override as well.

The token interceptor reads a token through runBlocking, calls chain.proceed, and checks response.code with isExpiredTokenError to decide whether to retry. BaseResponseInterceptor runs inside proceed and throws ApiException for error codes, so an expired token mostly shows up as an exception and not as a response. The code check almost never fires and the retry is skipped. I'll wrap proceed in a try/catch for ApiException. If e.code is not an expired-token code, I rethrow it unchanged. If it is, the response becomes null and the code falls through to the retry path. The retry check becomes response non-null and not expired, and the close becomes response?.close(). The existing comment still holds: one retry, and its response is returned whatever its code.

handleExpiredTokenError currently does its own retry under mutex.withLock, rebuilding the request with a freshly read token. handleExpiredTokenErrorBlock already does this work with a new token, and it also logs, tracks the request count, and takes the old token and sessionInvalidator. Two copies would drift, so I'll delegate to the block function and drop the withLock import. The block function lives outside the object and probably needs the same shared lock, so mutex goes from private to internal. I still need to check how it acquires the lock, so the one-at-a-time guarantee across every client holds.

I also need getFanAuthTokenOrBlock defined here as a private suspend function. It waits while repository.isRefreshing is true, checking every 100 ms with delay, and then returns the stored access token or "" when signed out. I'm choosing polling because the caller is already blocked in runBlocking on an OkHttp thread, and AuthRepository only exposes a refreshing flag, with no signal to wait on. isRefreshing is becoming a property instead of a function, so this reads it as a property. One edge case: if a refresh never clears the flag, this waits forever. That follows from relying on the repository to reset it.

A few other things have to line up so the module compiles. The localization provider is read through currentLocalizationCode, both here and in the block function, and the block function calls addRequiredHeaders as an extension through with(RetrofitServiceCreator). Several repository signatures move to non-null parameters to match their interfaces: declinePost, getSuggestionTags, getTags, the author suggestion and cover functions, and register. Request field names also change in places, such as username in LoginRequest and invite_code in RegistrationCheckPromoRequest. I'll still check the callers of those non-null signatures.

Tests should pin down BackendHost.url in a few cases: the property unset, set with a trailing slash, set with a port, and a URL that has no path. In the interceptor, an ApiException with an expired code should cause exactly one retry through handleExpiredTokenErrorBlock, and any other ApiException should propagate untouched. A plain expired-code response should be closed before the retry. A token request made while isRefreshing is true should return only after it turns false.